The system UI visibility listener schedules and cancels the navigation-bar auto-hide update through the activity's own posting helpers. Route this scheduling through the shared GDX scheduler so all delayed UI work goes through one place. The auto-hide behaviour itself should stay the same.

Today onSystemUiVisibilityChange first calls activity.removeRunnable on mUpdateSystemUiVisibilityRunnable, so at most one update is ever queued. It then calls activity.postRunnable with C.NAVIGATION_BAR_AUTO_HIDE_DELAY_MS, but only when the visibility equals View.SYSTEM_UI_FLAG_VISIBLE. Any other state leaves the update cancelled. The only need is to stop depending on the activity's helpers and use GdxScheduler.instance.removeRunnable and postRunnable in their place. I keep the same runnable, the same delay, the same condition, and the cancel-then-post order.

One thing I need to check is that removeRunnable on the scheduler matches by runnable identity the way the activity's helper probably does. If it doesn't, repeated visibility changes could stack several updates. The scheduler's instance also has to be set up before the listener can fire. Other callers of the activity helpers probably get moved over at the same time. A test should pin down two cases. A visible state queues exactly one delayed update, even when it is reported twice in a row. A non-visible state leaves nothing pending.